The server board has several rough edges. When every server-list address returns something that is not JSON, the loading dialog stays up and the user gets no explanation. A long press that fetches endpoints from the Firestore document stores nothing useful when the document has no endpoints, instead of falling back to the built-in list. Pausing the board keeps the VPN service bound and the state and byte-count listeners registered, so repeated pause and resume cycles leak. Upload and download speeds also appear on the wrong rows. Each of these should behave sensibly and be covered by tests.

In ServerCallback, a server-list answer that is not JSON moves to the next URL in activity.serverUrls. When the failing index is already the last one, nothing happens: no toast appears and the progress dialog stays open. The login flow has the same gap in LoginResponseHandler, where a comment admits that returning leaves the dialog open. I will give ServerCallback an else branch that shows "Unable to Server API: Please Contact your services provider." and dismisses the dialog if it is showing. The login handler gets the same message, so the two screens read the same. The existing test only checks that the first failure reloads from the second URL. I will extend it: show the dialog, feed the same HTML at index 1 of a two-entry list, and assert the toast text and that the dialog is closed.

The speed display is next. BoardActivity.f0 receives two counts after two leading zeros. The current test feeds 999 then 2_500_000 and expects upload 999 and download "2 mb/s". So the board treats the third argument as upload and the fourth as download. The byte-count callback probably delivers incoming bytes before outgoing, so the rows are swapped in real use. I will make the third argument the download figure and the fourth the upload figure. The test keeps its expected texts and swaps its arguments. The "1000 kb/s" case moves the same way.

Lifecycle handling needs a closer look. I will build the activity through a kept ActivityController rather than calling get() straight away, so a test can drive pause and resume. The check runs pause, resume, then pause again, and after that pause expects no bound service connections and empty stateListeners and byteCountListeners on z. After one more resume it expects exactly one binding and stateListeners equal to a list holding only the board. That catches both leaks on pause and duplicates from repeated resumes. BoardActivity probably has to move binding and listener registration into onResume and undo both in onPause. I still need to confirm where it registers today.

The Firestore fallback is the fourth piece. A long click on fetchButton reads the "serversEndpoint/EvbeNix" document. If that document has no endpoint list, the built-in list should be stored in n_2 so later lookups still work. For a test I need the activity's Firestore client to be a field the test can replace. The test serves "{}" from a loopback HttpServer and points a client at it through the firestore.host system property. It restores that property right after building the client so other tests are unaffected. It then waits for the stored list to contain the tenth built-in address and checks the length is 11.

There are edge cases here. The test waits on n_2.l() changing, so the fallback must run on the fetch callback rather than block the UI. A stored value from setUp must not already contain that address, or the wait would pass at once. Stopping the local server at the end keeps the port from leaking between tests.

Alongside this, LoginActivity should fall back to an empty JSONArray when the stored list cannot be parsed, so apiUrls is never null. Its "Please contact your service provider" branch should also dismiss the dialog. Its tests cover both the last-URL failure and an unreadable stored list.